The Parse client's helpers for manifest metadata, cached preferences and device checks go through a class with unclear one-letter methods that lives in the Android support package. Reading the code, nobody can tell which lookup is the installation id, the language or the country. One stray call also passes the device model into that helper for no visible reason. The Parse and country-lookup endpoints are hard-coded inside each method, so a test cannot point them at a local stub server. I want readable helper calls and endpoints a test can redirect, so that registration and app-open tracking can be covered by tests.

Right now `ParseClient` reads its Parse app id and client key in the constructor through `d.h(context, ...)`. It also calls `d.h` for `GCM_SENDER_ID` and throws the result away, which probably only serves as an early failure if the metadata is missing. `trackAppOpened` gets the installation id from `d.d`. `fillDeviceInfo` reads the language with `d.i`, the country with `d.f`, beta mode with `d.e` and the Asus check with `d.isAsusDevice()`. The three URLs, for installations, AppOpened events and the ip-api country lookup, are string literals written straight into `new URL(...)`. The installations URL appears twice, once in the create path and once in `updateInstallation`.

The problem is readability and testability, not wrong output. The helper's names say nothing. The `d.f` name is used both for the one-argument country getter and for `d.f(context, Build.MODEL)`, whose return value is discarded. Its effect is unclear. It may even write into the same preference the country is read from a few lines later, and nothing in `fillDeviceInfo` needs it. So I am dropping that call instead of carrying it over under a new name. Every other call maps one-to-one onto named helpers. Manifest metadata goes through `ManifestUtil.getApplicationData`. The installation id, language, country and beta flag come from `SharedPreferencesUtil`. The Asus check goes through `Util.isAsusDevice`.

For the endpoints, one option is injecting them through the constructor. But `getCountryCode2` is a private static method, so an instance field would not reach it. Callers also build `ParseClient` from just a `Context`, so changing the constructor signature would ripple outward. Public static fields holding the three URLs leave every caller untouched. A test can overwrite them before exercising the client, which is what a stub-server base class needs. The values themselves stay the same as today's literals, so production behaviour does not change.

There are edge cases to keep. `fillDeviceInfo` catches `Resources.NotFoundException` around the sender-id lookup and rethrows it with the "Please add meta data in AndroidManifest.xml." message. That only works if `ManifestUtil.getApplicationData` still throws that exception type for a missing key, and I need to check this when writing it. Language and country fall back to the locale and to the network lookup when the cached value is empty, and that fallback logic stays as it is. The JSON keys sent to Parse stay as they are, including `betaUser`, `asusDevice` and `sdkVersionName` "1.2.4".

The same helper class is used elsewhere, so the cleanup has to happen everywhere at once. `GcmRegisterTask` reads the sender id, the cached installation id, the GCM token cache and the need-update flag through it. Its listener list is typed with an unclear support-package type, which should become a small listener interface of its own. `PushApplication` initialises through the same indirection and terminates through `AppLifecycle`, and should call Sugar's context directly for both. After that, the helper import should be gone from all of these classes, and I still need to check the remaining files for other users.

A Robolectric test against a replacement server should cover this. The test resets the `PushManager` singleton between runs, calls `register` from an activity and waits for the register task to finish. Then it reads the stored installation by the id from `SharedPreferencesUtil.getInstallationId`, and checks that language, country, the beta and Asus flags and the sender id arrive as expected. It should also change the default locale, restoring it afterwards, and confirm the next registration updates the same installation instead of creating a new one. A separate check should confirm that app-open tracking posts to the redirected events endpoint.